The agent extension-link test checks the link's type and bonus group after creation, but not that it starts enabled as the form's "已启用" says. Its modify step also flips the status switch and submits right away. The test should pin the initial status and the switch-off before saving.

Today the test creates NEW2024 and finds it in the store. It asserts the type "00" and bonus group 1956, but not the status. Then it opens the modify screen, calls setChecked(false) on the SwitchButton btn_extension_add_status_switch and clicks create at once. Finally it expects status "0". So nothing shows the link was ever "1", and the final "0" would also pass if the link was stored disabled from the start. I'll add an assertion that added.status is "1" right after creation, with a message naming the form's 已启用 default.

In the modify step I'll keep the switch in a local. The comment says a tap doesn't toggle it, so setChecked stays. After it, I'll wait until isChecked() is false before submitting. The switch may settle its state asynchronously, and submitting too early could read the old value. The test should pin that the status really goes from "1" to "0" through the modify screen.